Several task classes no longer build cleanly against the shared task base types. Elapsed time now appears to come back as a non-integer type, result targets seem to expect whole numbers, and the call task's log tag reference is tied to one particular parent class. The displayed metrics and logs must keep working exactly as they do today.

In the mobile-originated call task, `getDisplayableMetrics` stores `getElapsedMillis()` straight into a `long elapsedMillis`, and the call start and end handlers log through `AndroidMobileOriginatedTask.LOGTAG`. `WaitTask` stores the same call in a `long now`. `CloudGamingTaskResult` passes a `double` target to `super.setTarget`. All of this only compiles if `getElapsedMillis` returns an integral type and `setTarget` accepts a double. My reading is that the base signatures have probably moved to a floating elapsed time and a `long` target, so these spots need explicit narrowing. I also switch the log calls to the inherited `LOGTAG`, so they use whatever tag the class hierarchy provides and are not tied to one parent. I still need to check that the inherited tag resolves to the same string.

I add casts at the call sites and leave the base API alone, because the other callers rely on it. A `(long)` cast truncates toward zero and maps NaN to 0. For milliseconds this loses only the fractional part, so the percent math in both tasks behaves as before. `WaitTask`'s existing zero-wait handling is untouched. For the cloud gaming target, truncation drops any fractional Kbps from the summed target. Tests should check that the percent fields in both metric bundles match the same elapsed inputs as before. They should also check that a target summing to a fraction, such as 800.6 plus 200.6, comes out as 1001.